Exported lap videos come out one frame short. A 0.6 s lap yields 18 video samples instead of the 19 rendered from 0 to 0.6 s, because the encoder never hands over its last output. Failures are handled badly too. A missing AVC encoder or a failed setup still lets encoding run on. `onEncoded` can fire after an error or before resources are released. Release itself can throw and leave its thread running. Every frame should reach the file, and a failed export should report only the error, never success.

Right now `drainEncoder` dequeues at most one output buffer per call, and it is called once per frame. Any backlog in the codec stays put. Once the duration passes, the loop calls `signalEndOfInputStream` and stops without draining again, so whatever the codec still holds is lost. That is why a 0.6 s lap ends up with 18 video samples. Buffers with `size == 0` are never released at all. The exception path calls `releaseOutputBuffer` even when the index is negative, which throws a second time.

First, I will make `drainEncoder` loop. It keeps dequeuing until `INFO_TRY_AGAIN_LATER` (-1) or until a buffer carries `BUFFER_FLAG_END_OF_STREAM`, which I record in an `endOfStream` field. Empty buffers get released, and the release in the catch is guarded by `index >= 0`. After `signalEndOfInputStream` I drain repeatedly until end of stream. I cap that at 100 calls, each waiting up to 10 ms per dequeue, because some codecs may never report the flag and an unbounded loop would hang the export. I could instead raise the dequeue timeout on a single call, but that still handles only one buffer per call, so it would not flush the tail.

Second, texture handling is broken. `uploadTexture` generates a texture into a throwaway array every frame and then binds -1. `drawFrame` also gets -1, so the drawing relies on whatever is bound, and a texture is probably leaked per frame. I will keep one texture id in a field, generate it once when it is still 0, and bind and draw with it.

Third, setup swallows its failures. A missing encoder calls `onError` and returns, and any other exception is only logged. Either way, `encodeLoop` carries on with a null codec. I will make setup throw in both cases so the encode loop's existing catch reports the error once. That also means `release` can meet a null `eglCore`, which needs a guard. `muxer.stop()` throws `IllegalStateException` when the muxer never started or got no samples, so I will catch and log that and still release the muxer.

Fourth, the finishing sequence depends only on timing. Per the existing comment, release runs about 200 ms later on its own thread and `onEncoded` is posted at 300 ms. `onEncoded` also fires even after an error. A bigger delay would only make the race rarer. I will add a `CountDownLatch` that `release` counts down in a `finally`, together with the `quitSafely` that currently sits inside the try and is skipped when release throws. `notifyFinished` waits on the latch and calls `onEncoded` only if `errorOccurred` is false. Because the countdown is in `finally`, a failing release cannot block the notifier forever. I still need to confirm that every path that posts `notifyFinished` also ends up in `release`; it probably does, since both are reached from the same `finally`. An interrupt while waiting restores the interrupt flag and falls through.

Tests should pin the video sample counts in the lap export scenarios at 19: with sound, without sound, and with a VIN set. The frame-content checks on the first and middle frames should stay as they are. The comment about the encoder dropping the last frame has to change to say the last one is drained. It would also help to check that no success callback is delivered when setup fails.